Click handlers that reach into a screen's view binding still cast the result of getMDataBinding() to the concrete binding class every time. This is noisy and repetitive. It also ties each listener to a binding import it should not need. The handlers should read the binding fields directly, and behaviour should stay the same.

In SwitchClickListener5, case 3 flips PayAdFragment.agreementChecked. It then fetches tvAgreement by casting payAdFragment.getMDataBinding() to FragmentPayAdBinding and swaps the left drawable between icon_confirm_select and icon_confirm_default. The cast exists only because getMDataBinding() has so far returned a general binding type. I am probably making the fragment expose its concrete binding type, and the sibling handlers for VipActivity and LedgerBillFragment are getting the same treatment. Once that is done the cast is redundant, so I drop it and the FragmentPayAdBinding import here.

I am not adding a local helper or keeping the cast "just in case". Leaving it in would hide a type mismatch that the compiler can now catch. The toggle and drawable logic stay the same. The one dependency to check is that PayAdFragment's getMDataBinding() really returns FragmentPayAdBinding. If it does not, this won't compile. A test should confirm that tapping the agreement toggles agreementChecked and sets the matching drawable.